The inquiry SMS screen, like its sibling inquiry screens, sets up its toolbar and its quit-confirmation dialog through calls with single-letter names such as m().d(true) and builder.b(...). Nobody can tell from reading them what they do, and they break as soon as the support library changes. They should be written with the normal, readable action-bar and AlertDialog.Builder calls, and behave exactly as before.

In onCreate, the activity reaches the action bar through m() and calls d(true) and a(title) on it. In onBackPressed it builds an AlertDialog with b, a, c, a(label, listener), a() and c(). From the argument types I read these as the up button enabled, the title, the dialog title, the message, a "yes" button that dismisses and finishes, a "cancel" button that only dismisses, then create and show. I'll replace each with its named counterpart: getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I'm keeping the existing structure and lambdas and only swapping names, not reworking the flow. That keeps the change mechanical and easy to check against the sibling activities, which get the same treatment.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old m() calls had no guard either, so the null-safety is unchanged. InquiryAllFieldsDetailsActivity checks for null and this activity probably doesn't need to. The "audience" extra still assumes the caller supplies it. For a test, I'd check that the title is send_sms_inquiry and that the up button shows. Pressing back should show the quit dialog; "yes" should finish the activity and "cancel" should leave it running.